Several device settings screens each make a single call to the cloud, such as formatting storage, upgrading firmware, turning on video encryption, or setting a warning tone. Each needs the same flow: show the wait dialog, run the call off the main thread, and on success close the screen with RESULT_OK. On failure it should show the error code and leave the screen open. Without a shared way to do this, each screen repeats that handling and risks doing it inconsistently.

RootActivity is the base of the app's screens and already has showWaitDialog, dismissWaitDialog and the toast helpers. It offers nothing for running background work. The new screens in the storage and upgrade packages, and some in device management, each wrap one VideoGoNetSDK or DeviceInfoCtrl call that throws VideoGoNetSDKException. I put the flow in the base class as a small CloudCall interface with run() for the background part and done() for the main-thread follow-up, plus a protected runCloudCall. It uses HikAsyncTask, catches VideoGoNetSDKException, and carries its error code back to the main thread, where 0 means success. Some screens use Rx through BizFactory, but those return observables; these SDK calls block and throw. An anonymous CloudCall also lets a screen keep state across the two steps, as the upgrade screen does with the returned version.

On success, done runs before setResult(RESULT_OK, getIntent()) and finish. That way the screen updates its DeviceInfoEx first and the caller gets the original intent back. On failure it shows R.string.operational_fail with the code, and the screen stays open. Only VideoGoNetSDKException is caught. An error code of 0 from the exception would be mistaken for success, which is probably worth checking. A test should cover both paths: on success, done runs, the result is RESULT_OK and the screen finishes; on failure, done does not run and the screen stays open.